The notification dialog still calls helper names that no longer match the rest of the project. It uses an unclear version helper and a non-standard page-loading call on its web view. It should load its URL and report the app version name through the same standard calls the other web screens now use. That keeps everything consistent and building.

Today NotificationDialog appends the version to the notification URL through `a_2.a()` from the blankj utilcode package. It loads the page with `webView.loadPage(...)`. Other web screens are moving to `AppUtils.getAppVersionName()` and the standard WebView `loadUrl` in the same sweep, including HtmlDisplayActivity, UserLevelFragment, ServiceCenterActivity and PosterDialogHelper. So this dialog has to follow, or it drifts from them and probably stops compiling once the old names go. I swap the import to `AppUtils`, use `getAppVersionName()` in `appendParams`, and call `loadUrl` on the result.

The logic around these calls stays the same. `setupWebView` still runs before the load so the clients and the pageError reset apply to the first page. `appendParams` still returns an empty string in its early-return branch, and it still picks "&" or "?" depending on whether the URL already has a query. A quick test should check that the built URL ends in "&terminal=2&version=" plus the app's version name. It should also check that the dismiss listener still fires.